When a player is about to quit and the game box app is not installed, tapping an entry in the quit dialog, such as the game's gifts, should still open that entry's page inside the SDK's built-in web view. The page address must carry the game key. Today this path is not reliably working. Players without the box should still reach the promoted content instead of hitting a dead end.

The quit dialog lists entries in the container m4399_ope_id_ll_quit, and the second child is the game's gifts. Where the game box is missing, an entry should fall back to loading its page in the native web view, m4399_native_webview, with a URL ending in "/gift.html?game_key=" followed by the game key. One thing I can see is that Encode.urlEncode passes its input straight to URLEncoder.encode, which throws on null. Any query parameter that is null on this fallback path would probably break building the URL. So I'm making urlEncode return an empty string for null, and I'll wire the entry's click through to the web page when the box is absent. The exact routing lives in other files, and I still need to check it.

The test logs in as "20002" and asks shouldQuitGame with a no-op answer. It waits for the dialog, clicks child 1, and settles the host for 500 ms. Then it checks the shadow WebView's last loaded URL suffix against GameActivity.GAME_KEY. It dismisses the dialog at the end so it doesn't leak into other tests. Checking the suffix keeps the assertion independent of the host.